The view binding classes in the editor toolbar module refer to the module's layout and ID resources as `R$layout` and `R$id`. That form does not match how the resource class is normally used from Java source, so these bindings are fragile or fail to build. They should reference resources through the standard `R` class, so the module compiles cleanly with no change in how bindings inflate or bind.

In `DropdownDropdownItemBinding`, `inflate` loads `R$layout.dropdown_dropdown_item` with attach set to false, then adds the view to the parent itself when `attachToParent` is true. `bind` stores `R$id.icon` and then `R$id.title` in a local `id` before each `findChildViewById` lookup. The imports name `R$id` and `R$layout` as if they were standalone classes. It is unclear why they are written that way. Java source reaches nested resource classes as `R.id` and `R.layout`, and the `$` spelling probably only resolves if such classes exist under those exact names. The simplest fix is to import `R` and qualify each use. Importing `R.id` and `R.layout` directly would leave bare `id` and `layout` names, and `id` would then clash with the `int id` local in `bind`.

The same pattern shows up in the color, link search, separator, quick insert, tooltip and typeahead container bindings, and probably in more files, so I'll search the whole project for any remaining `R$` reference. Behavior must stay the same: the lookup order (icon, then title), the ID that `id` holds when a view is missing, and the `attachToParent` handling. A test should inflate each binding, check that both child views are found, and remove a child to confirm the failure still reports the first missing ID.